AsyncContext does not compile against the current Result and RowSetNavigator APIs. It still assigns the result header through a `metadata` field and copies rows with `next()` when merging navigators. Both names are stale. The async chunked result path needs to build again, and any chunk it sends to the client sink needs to carry its column header, offset and rows correctly.

Everywhere in AsyncContext that wraps a navigator with `Result.ofNavigator`, the code sets `metadata` on the new Result before setting the offset. This happens for the first chunk, the final result, the data re-wrap, and the combined navigator that goes to `session.resultSink`. Result exposes its header as `metaData`, which the serialization code and the other callers such as QueryRequest use, so these assignments are broken. I am renaming each one to `metaData`. I am not adding a setter, because callers elsewhere already read the field directly, and a setter would add indirection for nothing.

The helper that combines two navigators loops while `b.hasNext()` and appends `b.next()`. For RowSetNavigator, `next()` appears to advance the position and return a boolean, and `getNext()` is what returns the row array. So the helper would either fail to compile or append booleans instead of rows, and it should call `getNext()`. The edge case where `a` is null still returns `b` unchanged. A test should merge two small navigators and check the row count and the row contents, and it should check that an emitted chunk has its header set.